Several places in the news and subscribe screens pass bare magic numbers: 2 for the list header's refreshing state, 0 and 8 for view visibility, and the "notification" string for a system service. Readers have to guess what these mean. Replace them with named constants so the intent is readable and the code doesn't break silently if the values shift.

RefreshClickListener's onClick grows the list header to 50 dp. It then calls mHeaderView.setState(2, R.string.xlistview_header_hint_loading), turns off clicks on the header and calls onRefresh. The literal 2 is the header's refreshing state, but nothing at the call site says so. NewsHandler, NotifyClickListener and NewsFragment make the same call with the same literal. I'll switch all four to XListViewHeader.STATE_REFRESHING, which means importing XListViewHeader in each. I still need to check that the constant exists and equals 2, so behaviour stays the same.

I'm fixing just the literal rather than adding a helper that bundles the height, state and clickable steps. That helper would be tidier, but it's a separate refactor. Meanwhile, the drawer classes get View.VISIBLE and View.GONE in place of 0 and 8, and Context.NOTIFICATION_SERVICE in place of "notification". Those also need their imports.

Nothing new needs a test, since behaviour shouldn't change. A quick check is enough: tapping the title bar should still show the header in its loading state with the loading hint text.